The WeChat Pay click listener in app.points depends on an unclear request-body type (aa.a0_2) and on the app.click SafeClickListener package, which not all of the other payment listeners use. It should use the standard OkHttp request body and the shared click listener, so it builds alongside them.

Right now WechatPayClickListener builds a HashMap holding only rechargeTypeId. It turns it into a body through AppConfigManager.createJsonBody, typed as aa.a0_2, and enqueues payWechatPayment with a WechatPayOrderCallback built from the payType. The sibling listeners in app.points (WeChatClickListener, AliPayClickListener, AliPayClickListener2) and ExchangeDialogFragment are to import okhttp3.RequestBody and click.SafeClickListener. So createJsonBody is probably meant to return an OkHttp RequestBody. The app.click base class and the a0_2 type are probably going away, and this file would stop compiling.

I'll switch the imports to okhttp3.RequestBody and click.SafeClickListener, and type the local as RequestBody. I'll also hand the call a WxPayCallback built from the same payType instead of WechatPayOrderCallback. I still need to check that WxPayCallback takes a PayType, and that the new SafeClickListener still offers the fast-click guard this class relies on. The request parameters stay the same. A test should confirm that a click sends only rechargeTypeId to payWechatPayment and that the callback receives the chosen payType.